Our Gson-mapped entities import Gson's SerializedName under the alias JsonName. That hides which library the annotation belongs to and differs from the usual Gson spelling. Readers and tools searching for SerializedName miss these fields. The data classes should use Gson's annotation under its real name, with every JSON key and field unchanged.

Right now each entity file imports com.google.gson.annotations.SerializedName under the alias JsonName. It then annotates every property, and in BelvaNoCodesResponse the ApplicationType enum constants too, with JsonName("..."). Gson reads the annotation by its real type, so the alias changes nothing at runtime. It only changes how the source reads. The need is clarity: JsonName looks like a library-neutral or project-made annotation. Anyone grepping for SerializedName, or checking which serializer a class depends on, comes away wrong. I'm not adding a project-level typealias or wrapper annotation, because that would keep the same indirection. I'll drop the alias and use the real name directly.

The change is mechanical, but it has to be complete. Every JsonName usage in a file must switch together with its import, or that file stops compiling. The KDoc in BelvaNoCodesResponse also names JsonName and needs updating. Other modules using the same alias probably need a look too. Every key string must stay byte-identical, including the snake_case ones like is_tinkoff_pay_enabled and small_pin. Existing parsing tests, if any, should still pass unchanged. A round-trip test on ActiveGoalsResponse and the ApplicationType enum would pin the mapping down.